The import block in this configuration file is out of order. The import of OAuthProviderType from the server schema package sits among the ws.rest imports instead of beside its sibling ServerType. It should be grouped with its own package so the imports read alphabetically, with no change in behavior.

Right now OAuthProviderType is imported after SoapAuthConfig, in the middle of the net.mimefen.ws.rest group. It belongs to net.mimefen.starter.config.schema.server, the same package as ServerType. The other imports follow lexical order, so this one looks misplaced and probably trips an import-order check or an IDE reformat. I'll move it to sit just before ServerType, where "OAuthProviderType" sorts. I won't add, drop, or wildcard any import. A pure reordering can't change what compiles or runs.

In another file, a stray blank line between the commons-codec import and the jetbrains annotations import goes too, so that org.* block becomes one contiguous run. That is the same kind of tidy-up. No test needs to pin anything beyond the build still compiling and any configured import-order lint passing.